Some local variables in the crafting code use cryptic abbreviations that make the logic hard to follow. One example is the index of the compression matrix slot in the compression recipe. They should get descriptive names, with behaviour left unchanged, so readers can follow the remaining-items logic without deciphering them.

The compression recipe's remaining-items method walks the crafting inventory. It remembers the stack that is the compressionMatrix item and the slot where it was found, and it counts magic essence in the other slots. It then builds a list of empty stacks the size of the inventory and puts the matrix back only in its own slot, so the essence is consumed. The slot index is held in a variable called mI. A reader has to go back to the loop to work out what that name means, even though it is later used in rem.set as the key position.

I am renaming it to matrixIndex at its declaration, at its assignment in the loop and at its use in rem.set. This is purely a rename. The loop, the essence count and the returned list all stay as they are. It goes together with similar renames elsewhere, such as w becoming white in the client proxy's tint handler. A test only needs to confirm that the remaining list still returns the matrix in its original slot and empty stacks everywhere else.